Several local names in the login and bill screens are badly cased or misleading. In the bank login fragment, the list holding the per-field edit texts is spelled `edittexts`, which breaks the camelCase used everywhere else. Similar problems show up elsewhere: a text value named `toast`, a boolean-sounding `isLoginTypeDescBean` that holds a bean, and destructured description fields whose names do not say what they hold. The names should read clearly and consistently, so the code is easier to follow and review. No behaviour should change.

In `ConcreteBankFragment` the list of `EditText?` is declared as `edittexts`. `initViews` clears it when the view is created again and fills it after layout, one entry per login description, using `getViewByPosition` on the `rv_bank_login` adapter. An entry is null when no view is found. The list is then read in several places: the loop that attaches focus-loss regex checks, the keyboard-hidden callback that clears focus on every field, the `btn_open` click handler that checks each field against `loginElements?.description?.get(index)?.regex`, and the loop that builds `loginParam` by index. The only trouble is the name. It doesn't follow the camelCase the rest of the file uses, so it reads like a typo.

The fix is a plain rename to `editTexts` at the declaration and every use. I'm not going to restructure anything while I'm in here, even though the code invites it. `getViewById(R.id.rv_bank_login) as RecyclerView` is repeated several times, and `loginParam` still indexes `editTexts[index]` directly. Folding a rename together with behaviour changes would make it harder to check that nothing moved. Because the property is private, the rename can't reach outside this class.

The same kind of cleanup applies in the other screens I'm touching at the same time. In `GjjAdapter` the field's text is held in a value called `toast`, which becomes `input`. In `GjjActivity`, `isLoginTypeDescBean` becomes `loginTypeDescBean`, since it isn't a boolean. The destructured components `(name, desc_str, content)` become `(regex, showName, name)` and are passed to `DescBean` in the same order, so only the names change. Whether those names match the real fields still needs a look. Elsewhere, `rvCommitBot` becomes `rvBot` to match its view id, and the `mAdapter` constructor parameter of `CityHeaderDelegate` becomes `innerAdapter`. That parameter is a plain constructor parameter passed to the superclass, not a property, so probably no call site names it. Named-argument callers would need checking.

There is no new behaviour to pin down. What has to hold is that the build still compiles with every reference renamed, and that the existing flows act as before. The per-field focus-loss check should still clear bad input and show a toast. The open button should still stop at the first field that fails its regex. The login map should still be built from the same fields.